DynamicDetailMembersInjectorFactory and the other members injectors for presenters, fragments and repositories implement an unclear interface, g_2, and expose their injection method only as `a`. Because of this, they do not fit the standard Dagger members-injection contract that the rest of the wiring expects, and the code is hard to read. They should implement Dagger's members-injector interface with its usual method name, and keep their current injection behaviour.

Today DynamicDetailMembersInjectorFactory imports f.g_2, declares that it implements g_2<DynamicDetailPresenter>, overrides `a(DynamicDetailPresenter)`, and its static `create` returns g_2<DynamicDetailPresenter>. The name g_2 says nothing about its purpose. Anything that expects a dagger.MembersInjector cannot accept these classes, and readers cannot tell what `a` does. I plan to switch the import to dagger.MembersInjector, make the class implement MembersInjector<DynamicDetailPresenter>, rename the override to `injectMembers`, and change the return type of `create`. The method body stays the same: the BasePresenter_MembersInjector calls, the repository injection, and injectMCommentRepository.

I could keep g_2 and add an adapter, but that keeps two contracts alive. The sibling injectors need the same edit, among them KownledgeBuyedFragmentMembersInjector, GoodsOrderMsgListFragmentMembersInjector, FindSomeOneContainerPresenter_MembersInjector, AddSchoolPresenter_MembersInjector, FindSomeOneListPresenterMembersInjector and BillRepositoryMembersInjector. BillRepositoryMembersInjector also still uses the annotations e_2 and q, which should become DaggerGenerated and QualifierMetadata. I still need to check for callers that invoke `.a(...)` on these injectors or store them as g_2, since those will stop compiling once the interface changes. A test should create the injector through `create` with stub providers, call `injectMembers`, and confirm that each field gets the value from its provider, including a null value, which the comment says is stored as is.